The alert token values class exposes its sizes as raw Float and its colors as raw Long. The Long is not even the ARGB literal: it is the packed internal value of a Compose color. So anyone reading a color or size has to unpack or rewrap it, and a color can come out wrong if it is treated as ARGB. The overrides should expose proper Compose types, Dp for sizes and Color for colors, matching what the alert tokens base is meant to provide. Defaults and the existing property-to-storage pairings must stay exactly as they are.

Right now every override in AlertTokenValues is typed as a primitive. cornerRadius, paddingTop, marginTop, marginBottom and paddingBottom are Float. backgroundColor, borderColor, textColor and iconColor are Long. The backing color fields are built as ComposeColor(literal).value.toLong(). As the old comment itself says, that puts the sRGB ARGB into the upper 32 bits, so what callers get back is not the literal they would expect. The size fields are Dp(x).value, which are bare dp counts. Consumers probably wrap these back into Dp and Color themselves, and a Long color is easy to misread. The overrides should be typed as Dp and ComposeColor. AlertTokensBase probably declares them that way already or is meant to, and I still need to check it so the override signatures match exactly.

For colors, the cleanest fix is to store the ComposeColor directly. contentColor, containerColor, borderColor11 and iconColor9 become plain ComposeColor(0xFF...) values. The getters and setters then pass them through unchanged, with no packing step in either direction. That removes the whole class of upper-32-bits confusion, and the comment about the shift no longer applies. I'll replace it with a short note that these are sRGB colors from ARGB literals.

For sizes, I could store Dp directly too. But I'd rather keep the private fields as Float and convert at the edges: Dp(field) in the getter and value.value in the setter. That keeps the existing "bare dp counts as Float" comment true and keeps the storage layout unchanged. I'm also renaming paddingStart, paddingEnd and borderWidth to paddingStartValue, paddingEndValue and borderWidthValue. Those plain names are likely to collide with, or be confused with, Dp-typed token properties of the same name on the base. The suffix makes it clear they are raw Float storage. paddingTop4 and paddingBottom4 don't have that risk and keep their names. The doc comments on cornerRadius and paddingBottom that name their backing fields need updating to the new names.

The unusual pairings stay exactly as they are. cornerRadius reads paddingEndValue and starts at 16 dp. paddingBottom reads borderWidthValue and starts at 2 dp. paddingTop reads paddingStartValue. backgroundColor reads contentColor, borderColor reads containerColor, textColor reads borderColor11, and iconColor reads iconColor9. I'm only changing the types, not which field backs which property. Any call site that was passing Float or Long into these setters, or reading them as primitives, will now fail to compile. I need to search the project for those uses and adjust them to pass Dp and Color.

A test should pin down the defaults through the new types. cornerRadius, paddingTop, marginTop and marginBottom should equal Dp(16f), and paddingBottom should equal Dp(2f). backgroundColor should equal ComposeColor(0xFFFFFFFF), borderColor and iconColor ComposeColor(0xFF000000), and textColor ComposeColor(0xFF006E99). It should also check round trips. Setting cornerRadius to some Dp and reading it back returns the same Dp, and likewise for each color property. This confirms the Float conversion at the edges loses nothing and the colors are no longer shifted.